In the question audio record screen, deleting a recording, stopping playback, or leaving the screen can leave the playback timer running. Stale progress updates then reach the UI afterwards. The timer and its pending UI messages should stop whenever playback ends or the screen is destroyed.

Right now the delete button's click handler calls `PlayEngine.destory()` and deletes the current audio, but it never shuts down the `scheduled` executor that drives progress ticks, and it never clears `handler`. Any tick already queued, or still being posted, can then update views for an audio that no longer exists. `onDestroy` has the same gap: it releases the record manager and the play engine, but the executor and the handler's queue outlive the activity. The stop-playback click runs `stopScheduledExecutorService()`, which posts what 0 to restore the duration and the play button, but it never stops the `PlayEngine`.

For delete and destroy, I'll call `scheduled.shutdownNow()` directly with a null check and then `handler.removeCallbacksAndMessages(null)`. I won't reuse `stopScheduledExecutorService()` there, because it posts what 0, and that message would only restore UI we are discarding. In the stop handler I'll call `PlayEngine.destory()` before stopping the timer, and I'll keep the what 0 post, since that path does want the UI restored. A test should confirm that no progress message arrives after delete or after destroy.